The tribe bean code calls helpers whose names say nothing, such as `x()` for the layout-direction check and `StringUtils.e(...)` for formatting resource strings. A reader cannot tell what these calls do without opening them. Switch them to the descriptive helper names so the arrow direction and the level texts read clearly and stay maintainable. What users see should not change.

In `UserLevelStatBean`, `arrowRight` currently returns "←" when `x()` is true and "→" otherwise. The KDoc just repeats this as "when x() is true". `getMaxLevelStr` and `getNextLevelNeedExpStr` build their text with `StringUtils.e(resId, arg)`, passing the cap "25" and the remaining experience (`next_level_config.exp_limit - current_exp`) as string arguments. The meaning is clear from how the code is used: `x()` is the right-to-left check, and `e` is a get-string-with-format-args call. So I'll import `isRtl` from `com.welvonix.compoent.mvvm.util` and call `StringUtils.getString`. I'll also reword the comment to say "in a right-to-left layout". I'm renaming call sites, not wrapping the old names, because the same `StringUtils.e` pattern appears in other tribe beans, like the chief-income and recruitment-cost formatters, and those should move to the same helper.

The behaviour should stay the same: same arrows, same resources, same arguments. A negative remaining-exp value passes through unchanged, as it does now. I should still check that `isRtl` and `getString` really exist with these signatures, and that no other callers of the old names are left. A test should pin the arrow in both LTR and RTL locales, and check that the level strings contain "25" and the computed remainder.